The request log in LogUpDataInterceptor reports a wrong "耗时" (elapsed) value for each HTTP call. The elapsed time should measure from when this interceptor starts handling the request until the response comes back, so the logged durations can be trusted when diagnosing slow requests.

At the top of intercept, the code calls System.nanoTime() and throws the result away. Later, after chain.proceed returns, it computes the duration as System.nanoTime() minus requestTime. I still need to check where requestTime is set, but it is not the nanoTime reading taken at the start of this intercept call. If it comes from a field, it may be stale, shared between concurrent requests, or in another unit, so the "耗时" figure in responseFormat is unreliable.

The fix is to keep the start reading in a local, t1, and subtract it after proceed. A local is better than reusing requestTime or currentTimeMillis (already held in l): it belongs to one call, so concurrent requests cannot overwrite each other, and nanoTime is the right clock for measuring intervals. The division by 1e6d stays, so the value is still in milliseconds. The window now includes the header and login-info work done before proceed, which is acceptable. If requestTime has no other use, it can probably be dropped. A test should check that the logged time is non-negative and roughly matches a delayed mock response.